The XID detail view model has fallen out of step with the classes around it. Dealer details, gallery photos, listing keys, performance tracing, shortlist constants, enquiry data and search state have all changed shape, so it no longer builds. The detail screen also needs several things from the view model that it does not yet offer: section and click tracking, gallery-open tracking, the full configuration list, remembering the configuration picked in a section, and brochure download data that says whether to open the file afterwards. Without these the screen cannot build or behave correctly.

Right now the view model is written against older shapes of its neighbours. In the top dealer mapping it writes `rera.reraId`, `media.imageUrl` and `riScore.feedbackLabel`. It reads `uiPlatformPhotos.images` and uses `ListingParamKeys.unpaidPureR2MKey` as a property. It calls `PerformanceTraceManager.setStableValue` and uses `AppConstants.EMPTY_TEXT`. It also uses Kotlin property syntax for `EOINPData.mBrochureURL`, `mScreenName` and `xidSearchState.projectType`. All of these now have to go through the renamed fields (`registrationNumber`, `image`, `feedback`, `galleryDataMap`), the getters and setters, `PerformanceTraceManager.INSTANCE.startTrace`, `EMPTY_TEXT_A`, and `FooterButtonsData` in place of `FooterData`. For the Ref-style models this is mechanical, with no change in meaning.

Nullability is where behaviour actually shifts, so I want to be deliberate about it. The dealer counts used to stay null when the source count was null. The target fields now look non-null, so I'll default them to 0 and update the comment to match. `bhkConfigurationList` can be null, so `propertyConfigList` falls back to an empty list. That keeps the non-null `ArrayList` invariant that later code relies on. `mTabList` and `galleryList1` in the gallery builder are probably nullable now, so inserts become safe calls and are silently skipped when null. That seems acceptable, because the tab positions are only meaningful when both exist. `fetchXidData` should take nullable ids, because the fragment pulls them from its arguments bundle. `orderMap`, the eoi map parameter and the secondary live data move to non-null generic arguments to line up with the mapper's `HashMap<String, Int>`-style types.

The fragment now calls into the view model for tracking, so I'll add thin entry points for it. `trackSection` delegates to the existing `trackPageView`. `trackSectionType` maps an `XidSection` to its `sectionName`. `sendClickTracking` copies the given map into the custom tracking data and builds an event through `XidHelper.buildTrackingEvent`. It falls back to `XidConstants.xidTag` when no section is given, then sends the event via `CsTrackingUtils`. Building on `trackPageView` and the helper, rather than assembling payloads in the fragment, keeps referrer and section handling in one place. `trackGalleryOpen` defaults the type to the TOP_GALLERY section name. For now it does not use the configs argument.

For configuration state, `getAllConfigurations` just exposes `propertyConfigList`. `updateConfiguration` walks the current adapter list and sets `selectedConfigId` on every model whose section matches by `sectionName` or by enum `name`, since callers may pass either. If nothing matches, nothing changes. If the adapter value is null, it does nothing.

For brochures, I'll reuse `buildNpEoiData` with the payment-plan flag false and add an `isAttemptOpen` entry to its extra params, instead of writing a second builder that could drift. The getter functions for adapter data become read-only properties, `xidAdapterData` and `secondaryAdapterData`. The internal uses in the gallery data builder switch to the property. Any Kotlin callers of the old functions will need a look.

Tests should pin down the following:
- Null dealer counts map to 0.
- A null bhk list leaves an empty config list.
- Brochure download data carries `isPaymentPlan` as "false" and `isAttemptOpen` matching the argument.
- `updateConfiguration` touches only the matching section models, under both naming forms.
- A click without a tracking section uses the XID tag.
- `fetchXidData` accepts null arguments without throwing before the request is built.